The saved-collages pager doesn't compile. Its adapter builds image display options through a `DisplayImageOptionsBuilder` type and loads images through a `GalleryImageLoader`. Neither matches the image-loading library the project actually uses. Its `getItemPosition` override also takes no argument, so it overrides nothing in the pager adapter base class. I want the adapter to build against the real Universal Image Loader API and correctly override the base class method, so the "my collages" screen can show saved collages page by page.

Right now `ImagePagerAdapter` builds its options with `new DisplayImageOptionsBuilder()`, configured for a placeholder on empty or failed loads, reset before loading, disk caching, exact scaling, RGB_565, EXIF handling and a 300 ms fade-in. In `instantiateItem` it calls `GalleryImageLoader.getInstance().displayImage(...)` with the URI for that position from `GalleryImages.imageUris`. It also declares `getItemPosition()` with no parameter. The file never imports `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` or `FadeInBitmapDisplayer`. So these names can't resolve, and the no-argument override is not a real override, which `@Override` rejects.

The fix is to use the library's real names. I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions`, `ImageLoader`, `assist.ImageScaleType` and `display.FadeInBitmapDisplayer`. I'll build the options with the nested `DisplayImageOptions.Builder` and keep the same chain of settings, so loading behaves as intended. I'll load through `ImageLoader.getInstance()`. I won't write local wrapper classes named like the missing ones. The library already provides these types, and the ad code elsewhere is moving the same way, to `AdRequest.Builder`. `getItemPosition` takes `Object object` to match the base class signature and keeps returning -2, so the pager recreates its pages on refresh, which probably matters after a delete.

Around it, `ImagePagerFragment` moves to the standard fragment callbacks. `SimpleImageActivity` loads `GalleryImages` before creating the fragment, so `imageUris` should be populated before the adapter runs. The `ImageLoader` singleton still has to be initialised somewhere before `displayImage`, which I need to check. A test should open the pager on a few saved collages and confirm the start page honours `IMAGE_POSITION`. It should also check that each page shows its image or the error placeholder, and that the pages refresh after a collage is deleted.